The bill-payment screen no longer builds against the current user-info and payment view-model APIs, which breaks the whole app build. It should compile again and keep its behaviour: the password check gates the balance dialog, and a chosen bank card's id reaches the bill request.

Two call sites in ActPayBill no longer match the declarations they use. The pay-password check calls isPayword() as a method on the cached user info, but it is now exposed as a property. The bank-card selector calls mViewModel.reqPayBill with a named argument bankCardId, but the view model's parameter is called bankId. The view model defaults it with bankId ?: "", and password the same way. Renaming the argument is cleaner than adding an alias parameter in NearlyPayBillModel. Positional arguments would hide which optional value is being set. Reading the flag as a property keeps the null-safe == true comparison, so a missing user still falls to the set-password branch.

Nearby files are being fixed for the same kind of drift (BaseCache.setToken, isH5Pay(), the salt argument, RxEvent<Any>). Other callers of reqPayBill or isPayword probably still need a look. A test should pin three things. The screen compiles. Picking a bank card passes respBankBean.id as bankId. The password dialog appears only when isPayword is true.